SpinningPiece's lighting and draw code passes raw integers to the GL wrapper for every capability, light and light-parameter argument (2896, 2898, 16384, 4608–4611). Nobody can tell at a glance which light is used, which parameter is being set, or whether enable and disable calls match up. The same numbers are scattered through the other creature classes too. I want these call sites to read in terms of the standard OpenGL ES names. Rendering must not change at all. The goal is only that the lighting setup is readable and easy to check against the GL specification.

In SpinningPiece's draw path there are three places that light and draw the model: the per-copy loop after the piece is cut, and the two passes in the else branch. Each one enables capability 2896, sets light model parameter 2898, and enables 16384. It then calls setLight on 16384 four times, with parameter codes 4609, 4608, 4610 and 4611 and the lightDiffuse, lightAmbient, lightSpecular and lightPosition arrays. After the matrix push, transform, model draw and pop, it disables 2896 and 16384. These numbers are the OpenGL ES enum values. 2896 is GL_LIGHTING, 2898 is GL_LIGHT_MODEL_TWO_SIDE and 16384 is GL_LIGHT0. 4608 to 4611 are GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR and GL_POSITION. The code works; it just cannot be read or reviewed without a lookup table.

The cleanest fix is to import javax.microedition.khronos.opengles.GL10 and use its named constants. I could instead declare private static final ints at the top of the class, or put them in a project-wide holder. But GL10 already defines exactly these names with exactly these values, and anyone who knows GL recognises them. A local copy would just be another table to keep correct. The same substitution is being made in Launcher, Projectile and Creature, so using GL10 everywhere keeps the classes consistent. Since the names resolve to the same compile-time ints, what reaches GlState is unchanged.

I have to be careful with the pairing of parameter names and arrays. The call order here is diffuse (4609), ambient (4608), specular (4610), then position (4611). Each array must stay on its matching code, and I keep that order as it is. Launcher and Projectile set position first, and that difference stays as it is too. Every glEnable of GL_LIGHTING and GL_LIGHT0 in this file already has a matching glDisable after the popMatrix, and renaming makes that much easier to confirm visually.

The second argument to setLightModel, 4610.0f, stays as a float literal. It is the value being passed, not an enum selector in the same sense, and the other classes leave it alone too. I am not reinterpreting it in this change.

Beyond this file, Creature, Launcher and Projectile get the same treatment. That includes the cull-face, blend, texture-environment and cull-face-mode codes (2884, 3042, 8960, 8704, 7681, 1029) where they occur. Other creature subclasses probably contain the same literals and still need a look. Each file needs the GL10 import. I should check that GlState's method signatures accept the int constants directly. They are plain ints, so they should. The one exception is glTexEnvf, where GL_REPLACE widens to float.

There is no behaviour to add, so a test should pin down that nothing changed. A recording fake of GlState, if the project has or can take one, would capture the exact sequence of enable, setLight and disable calls with their integer arguments. That sequence should match the previous numeric values for both the cut (per-copy) path and the normal two-pass path. A simpler check asserts that the GL10 constants equal 2896, 2898, 16384 and 4608–4611. Visually, the spinning piece and its six-copy flash should render identically.